The gift card claim screen keeps its view model, its input-length counters (firstFieldLength, inputLength, secondFieldLength) and the spacer-building helper private to the fragment. Helper classes outside the fragment, such as observers, watchers or listeners, cannot reach them. They need that access so the screen's logic can sit beside the fragment and not all inside it. Behaviour must stay the same.

Right now GiftCardClaimFragment declares viewModel as a private lazy property. It is built through ViewModelProvider with GiftCardBalanceViewModelFactory2 on first access in onViewInflated. The three length counters are private vars and createSpacerView is a private function. That works only while every caller lives inside the fragment. The other screens in this codebase already hand the fragment to standalone observer and listener classes, which then read fragment.viewModel and similar members directly. I want the gift card code to follow the same pattern, and private visibility blocks it. The simplest fix is to drop the private modifier on exactly the members those collaborators need.

I'm leaving scrollOffset and isEnabled private, since nothing outside needs them yet. viewModel stays a lazy val, so outside callers still get the one instance, built only once the fragment has its arguments. The catch is timing: a collaborator that touches viewModel before onViewInflated would build it early, so callers should only use it after inflation. Behaviour should not change. A test should check that claimGiftCard still goes through the same view model instance, and that the length counters update as before when text is entered.